Across the screens, drawing calls pass raw numbers as anchors, such as 20 for the back button in AboutScreen. They should use the named Graphics anchor constants, so a reader can tell where each image sits without decoding bit values.

AboutScreen's paint draws the three MIDlet properties and then places ImageFitter.backImage at canvasWidth minus the image width and canvasHeight minus its height. It passes the bare number 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so the image's top-left corner lands at that point and the button sits flush in the bottom-right corner. The behaviour is correct, but the literal hides it. HelpScreen even carries a comment explaining what 20 means. The same kind of literal shows up elsewhere: 3, 17 and 33 as anchors, and numeric Font and M3G values in GameEngine and LevelSelector.

I write Graphics.TOP | Graphics.LEFT rather than define a local constant, because that is the standard MIDP form and evaluates to the same 20, so nothing moves on screen. The sibling screens need the same treatment for consistency. A test would check that the back button still renders at the same bottom-right position.